In the audio instruction list, a row whose state is anything other than NL, NF, F or S shows "Non Exécuter" but can still show the icon of whatever row last used that recycled view. That misleads users about the instruction's status. Such rows should show no icon.

In getView, ConsigneAudioAdapter sets the date and time text and defaults etat to "Non Exécuter". It then calls setImageResource on holder.iconCons only inside the case-sensitive branches for the known states, starting with "NL" and its ic_cons_non_lue drawable. When getEtat() matches none of them, no branch runs and the ImageView keeps the drawable from the recycled row. The existing comment even says so.

The simplest fix is to clear the icon with setImageDrawable(null) right after the default label, next to it. Then every matching branch overwrites it, and an unmatched state ends with an empty icon. I considered adding an else branch at the end of the chain, but one reset up front covers every path and stays correct if more states are added. I'll update the comment to say no icon is shown. Comparisons stay case-sensitive, so a lowercase "nl" also gets no icon.

A test should recycle a view from an "NL" row into a row with an unknown state and check that the icon drawable is null.